Argument checks across the codebase go through several different helpers with unclear names, such as ajyg.h, ajyg.a, Preconditions2 and Checks. This makes the code hard to read and maintain. We want one consistent, readable precondition helper everywhere, with the current behavior unchanged.

In ClearcutHelper, the flow-ID match check calls ajyg.h with a boolean, a format string containing two %s placeholders, and the two flow IDs. The name says nothing about its purpose, and sibling classes call Preconditions2.checkArgument or Checks.checkCondition for the same job. I am moving everything onto a single Preconditions.checkArgument, with an import of unnamed.Preconditions added, though a class in the same package needs no import. The message and its arguments stay as they are. The streamz metrics supplier is read through an equally unclear a(). I am switching it to get(), which reads like a standard supplier. This probably depends on the supplier type exposing get(), and I still need to check that.

The other classes need the same swap. Some callers also pick up related renames, such as handleCommand becoming resolve, Optional2 becoming Optional, and Mapper becoming Function, and those have to stay consistent with their interfaces. A test should confirm that a flow-ID mismatch still throws, with the formatted message naming both IDs. It should also confirm that a matching event still reaches the logger and the metrics call.